The wrapper that runs an aggregation step once per node type, so that no aggregate mixes node types, still targets the old strategy interface and the old grouping helper. The other aggregation steps, such as the filtering post-processor, have moved to a shared step interface with new method names, and the old grouping helper is gone. As a result this wrapper no longer fits with the rest and cannot wrap the current steps. It should wrap and be wrapped like any other step, with type separation under the SEPARATE_AT_ROOT policy or separateAll behaving as before.

Right now SeparateTypeAggregation implements AggregationStrategy, holds its core as an AggregationStrategy and calls core.aggregate. When there is no NODE_TYPE_DPKEY provider, when the policy is IGNORE, or when neither separateAll nor SEPARATE_AT_ROOT applies, it passes the call straight to the core. Otherwise it collects the node types and shows one partition at a time through r.displayPartition, using nullSentinel so that a null type can live in the HashSet. It runs the core on each partition, calls unhideAll and returns false if the core fails, and then hangs the result under rootArea. With aggregateNodes set, it builds an AggregationGroups, walks the group under its root, calls c(rootArea) on each child's aggregation and finishes with apply(). The method name c is unclear, but it looks like it sets the parent.

The other steps, FilteredAlgorithm for example, now implement AggregationAlgorithm, with accepts(AggregationContext) and acceptsGraph(Graph, INodeMap, AggregationContext). Since this wrapper takes and exposes the old interface, it can't hold those steps. The smallest fix is to switch the implemented interface, the field and both constructors to AggregationAlgorithm, and to rename the aggregate method and its two core.aggregate calls to acceptsGraph. I keep the separation logic as it is rather than rewriting it, because only the contract changed. The interface also requires accepts(AggregationContext). The part of the class between the constructors and acceptsGraph still needs a look to make sure whatever acceptance method exists there is named accepts.

For the tree walk I replace AggregationGroups with AggregationView. getGroup becomes getChildren, which returns a NodeList I iterate with nodes(), and getAggregation becomes getAggregationInfo. AggregationView builds a separate tree, and c(rootArea) changes the AggregationInfo objects themselves, so there is probably nothing to write back; the final call becomes dispose(), which just drops the tree. Two points need checking. First, AggregationView takes an IDataProvider, so INodeMap has to be usable as one, which is probably the case. Second, getRoot returns null when no node has an aggregation, and getChildren(null) would then fail. I assume a successful core run always assigns aggregations, but an empty partition is worth keeping in mind. If there are several topmost aggregations, getRoot returns only the first one it finds.

Callers that build SeparateTypeAggregation around a core need their types checked against AggregationAlgorithm. A test should wrap a simple core around a graph with two node types plus nodes with a null type, under SEPARATE_AT_ROOT. It should check that no aggregate mixes types, that each partition ends up under the shared root, and that the IGNORE policy gives exactly the core's result. A failing core should leave every node visible and return false.